Tests built on the shared chat test base can be flaky. Teardown closes the MQTT connection and the broker right away, while the SDK may still be working on something, such as an acknowledgement. That work never reaches the broker. Teardown should let in-flight SDK work finish and go out before the connection closes.

Today `stopServers` in `ChatTestBase` closes `LYTClient.get().getMQTTManager()`, then the broker, then the server. The SDK does much of its handling on its own executor through `LYTClient.get().execute(...)`. Comment messages saved by the chat manager are one example. So a task queued near the end of a test, like sending an acknowledgement, can run after the MQTT connection is gone. It is then lost or fails, which can skew broker assertions or leak errors into the next test.

I want to put a marker task on the same executor with `execute` and wait on a `CountDownLatch` for it before closing anything. This assumes the executor runs tasks in order, which I should check. If it does, everything queued earlier has run by the time the marker does. I cap the wait at 10 seconds so a stuck executor cannot hang teardown, and `stopServers` now declares `InterruptedException`. A sleep would be slower and less reliable. Polling the broker needs a known expected payload, which teardown doesn't have.